The search result row binding names its views in ways that don't match what they show. The field called `title` holds the duration text, `caption` holds the title, `subtitle` holds the owner, `icon` is the download button and `badge` is the more-menu button. The constructor's parameter names (`moreImageView`, `removeImageView`, `starTextView` and so on) are just as misleading. This makes the adapter hard to read and easy to wire wrongly. The fields and parameters should be named for their roles, and every row view should keep the same behaviour.

Right now `AlbumItemBinding` takes its views positionally: two `AppCompatImageView`, a `RoundedImageView`, two `TextView` and two `AppCompatTextView`. It stores them under generic names. `SearchResultAdapter` shows what each one really does. It sets the title on `caption` and the owner on `subtitle`. It loads the thumbnail into `cover` and writes the formatted duration into `title`. It hangs the more-menu listener on `badge`, and `icon` is the download button. The worst name is `title` holding the duration. Next is `icon`, which is filled from a parameter called `moreImageView` but serves as the download button, while the real more button comes from `removeImageView`. Nothing is broken, but anyone reading the code is pushed toward the wrong view.

I want a pure rename with no reordering. The Javadoc warns that a swap between two parameters of the same type still compiles. So I keep the parameter order and the field-to-parameter pairing exactly as they are, and change only the names. The first image view is downloadView/downloadButton and the second is moreView/moreButton. The thumbnail becomes thumbnail. The second TextView is durationView/durationText. The first AppCompatTextView is ownerView/ownerText and the second is titleView/titleText. The fifth parameter, the first TextView, is still not stored, and I rename it dotView. Because order and types stay the same, positional callers of the constructor keep working.

Every use of the old field names has to move. That includes the adapter's bind code for the title, owner, more button and its listener, the thumbnail in both the online and offline branches, the duration, and the download button. Other users of this binding probably need a look too. A test should build the binding from distinct views and check that each renamed field holds the view passed in its position, so that a same-type swap can't slip in unnoticed.